The address SDK's dp-to-pixel helper is spread across several differently named methods (dp, dipToPx, dp2px, dpToPx) on a utility class whose name differs from the one callers now use. Callers, including the departure pin's Google map padding, should use one consistent, clearly named conversion so the code reads the same everywhere.

Today DeparturePin imports com.sdk.address.util.AddressUtils and, when the map vendor is Google and the screen is not full screen, builds its MapPadding from AddressUtils.dp for 5 dp left, 0 top, 5 dp right and 112 dp bottom. Sibling views call the same conversion as dipToPx, dp2px or dpToPx, and the related changes move them all to AddressUtil.dpToPx. This file needs the same treatment: switch the import to AddressUtil and call dpToPx with the same context and the same float values. I keep the call shape instead of adding a local helper or a constant, because every other caller passes the value straight through. The values and the branch condition do not change, and MapUtils.getMapPadding still covers the other case.

The one risk is rounding. If AddressUtil.dpToPx rounds or truncates differently from the old dp, the padding can move by a pixel, so I need to check its implementation. A test should pin down that on the Google, non-full-screen path the padding matches 5, 0, 5, 112 dp converted for the screen density. After that I should search the project for leftover AddressUtils references.